When a video call is opened for a different user, the control can still carry over the "added successfully" state from the previous user, and tearing the control down can leave its dialogs on screen. Each user should start with fresh state, and destroy should close every dialog it owns.

In the branch that stores the incoming bean and builds the money layoutDialog, the code just overwrites this.bean. The isAddSuccess flag is never reset, so a success recorded for one user persists when the control is reused for another. I'll reset isAddSuccess to false only when there was no previous bean, or when its uid differs from the new bean's uid. Comparing both sides through String.valueOf avoids caring whether getUid returns a primitive or an object, and it tolerates null. Resetting on every call would be wrong, because repeat calls for the same user should keep the flag.

In destory, the code calls this.dismiss() and then nulls references, including moneyDialog. Nulling a dialog that is still showing leaks the window and leaves it visible. So before clearing the fields I'll dismiss dialog, moneyDialog and layoutDialog, each guarded by a null check and isShowing. The existing try should cover any dismiss failure, but that handler still needs a look. A test should check that the flag resets when the user changes, stays when the same uid repeats, and that no dialog is still showing after destory.